The /home destination can't be reached until a login session exists, and its wiring no longer matches what HomeScreen expects. HomeScreen's parameters are now onChangePassword, onNew and onOpen. Home should render while the session lookup finishes or finds no one, and it should build again.

Right now HomeEntry is a private class that takes a non-null Session. It passes its callbacks to HomeScreen as onUsers, onEdit and onDetail. HomeScreen now reads a nullable session; SessionHeader, for example, falls back to an empty name when there is none. Its callback parameters are named onChangePassword, onNew and onOpen. So the call site has to follow. I'm keeping HomeEntry's own callback names and only changing which HomeScreen parameter each one is bound to. That keeps the edit to the wiring and leaves the routes alone.

I'm making the constructor take Session?, so a Ready state with no session can still build the entry. I'm also widening HomeEntry to internal, so code outside this file, probably the navigation host working from SessionState, can construct it. I still need to check that every caller passes a session that may be null. A test should confirm that home renders with a null session and that onNew, onOpen and onChangePassword each reach their intended routes.